Devices whose vendor or product ID is above 7fff in hex never match. Intel's 8086 is one example. Their IDs come out of the descriptor file as 0, so lookups by VID/PID fail and the getters report the wrong value. Any ID up to ffff should be kept, matched correctly against the int VID/PID values callers pass in, and returned by the getters as a positive value.

Right now the parser reads the VID and PID columns with Short.parseShort(..., 16). That only accepts values up to 7fff. Anything higher throws, the catch swallows the exception, and the ID silently becomes 0. Simply storing the full value still leaves a problem, because the fields are shorts. Once a value like 0x8086 sits in a short it is negative. The comparisons in isSupported(int, int) and isSupported(int) then compare a sign-extended negative number against a positive int from the caller and fail. getVid/getPid would likewise hand out negative numbers. isSupported(int) also uses a signed shift, >> 16, so a packed vidPid with the top bit set produces a negative VID.

Widening the fields to int would work, but it touches more of the class than I want. The short fields may also be relied on by code I haven't checked. I'll keep the shorts instead. I'll parse with Integer.parseInt(..., 16), cast to short to keep the low 16 bits, and mask with 0xffff wherever the value is read or compared. I'll also switch the shift to >>>. Values above ffff are still accepted by parseInt, and the cast truncates them, so that case is not rejected. The existing comment about 8086 becoming 0 needs updating. Tests should cover VID 8086 and PID ffff round-tripping through parse and the getters, and both isSupported overloads matching, including a packed vidPid like 0x8086xxxx. They should also check that an unparsable ID still becomes 0 without rejecting the line.